If a super distributor turns the value-transfer screen while its requests are still waiting at the server, the answers that arrive go to the fragments that no longer exist. The new tabs then show nothing. The rebuilt screen should still show the server's refusal, for example the invalid TPin message, so the user learns what happened.

The super distributor's transfer fragments run their requests in AsyncTasks. The value fragment's onPostExecute callback dismisses the loading dialog and then acts on the reply. They do not check whether their fragment is still attached after a recreation. The fix in the fragments is an isAdded() guard so a detached fragment drops the answer. The real requirement, though, is that the recreated activity's new tabs still answer. The guard only proves the old instance does no harm.

I want a test in this file for SuperValueTransferActivity that mirrors the distributor's one. It holds the backend state lock so the requests wait. It opens the screen from the home view and recreates it, then changes the TPin to "9999" so every reply is a refusal. It lets the work run and waits until the new activity's texts contain the Invalid_TPin string. That pins down that the new tabs, not the stale ones, show the refusal.